The camera control should keep the DID XML it receives from the camera as parsed device information rather than as loosely held text. Other code, such as the session's model name, can then read fields from it, and checking whether the DID XML is available stays correct.

Right now `CameraControlBase` asks `session.getDidDocument().isLoaded()` when it checks whether `DID_XML` is available. When a `DID_XML` arrives, it calls `parse(dimXml, session.getModelName())`. The session's DID document is becoming a `DigitalImagingDeviceInfo`, and `getModelName()` will read the model name from its device info once it is parsed. That type's API is `getParsed()` for the state and `loadFromString(xml, modelName)` for loading, so the two call sites have to move to those names. The `DD_XML` branches keep going through `isDdXmlAvailable()` and `setDdXml()`. I rename the calls instead of keeping a wrapper, so there stays a single DID document type.

One edge case needs a look. The session returns an empty model name until the DID is parsed. So the first `loadFromString` probably receives `""`, and I need to check how that argument is used. A test should show three things: `getParsed()` is false before any `DID_XML` is set, and availability becomes true after one is set. After that, the model name comes from the XML.